In CommandFrames, the frame-building method gives its last eight parameter encodings names like i33Hex through i40Hex, and their byte forms i33Hex4 through i40Hex4. These numbers say nothing about which value each one holds, while the earlier fields in the same method are named after their source parameters, such as iVo_minHex. Reading or changing the frame layout means mapping each number back to a parameter by hand, which invites mistakes in field order. Rename these locals after the parameters they encode. The bytes produced and their order must stay exactly the same.

The method in CommandFrames converts each input parameter to a padded hex string with HexCodec.toPaddedHex, turns that string into bytes with HexCodec.hexToBytes, and appends the byte arrays to sendHex in a fixed order before concatenating them. Most locals follow a pattern: the parameter name, then Hex, then Hex4 for the bytes, as with iVo_minHex and iVo_minHex4. The last eight break that pattern. iVi_max, iVo_max, i50, i5100, i110, i22050, i50_0 and i150_50 become i33Hex through i40Hex, and then i33Hex4 through i40Hex4.

These numeric names are a readability problem, not a behaviour bug. A reader checking whether, say, i50_0 sits before i150_50 in the frame has to count from i33 through the parameter list. The numbers might be field positions in some protocol table, but that is unclear, and nothing in the method explains them. The cheapest fix that matches the rest of the method is to name each local after its parameter and keep the existing Hex and Hex4 suffixes, giving iVi_maxHex and iVi_maxHex4 through i150_50Hex and i150_50Hex4.

I could add comments beside the numbered names, or pull the repeated pad-convert-append pattern into a helper or a loop over the parameters. Comments would still leave the numbers meaningless at every use site. A helper or loop is a bigger structural change that alters how the frame is assembled, and that risks reordering fields in a byte-level protocol frame. A pure rename is easy to review because every line keeps its shape and only the identifier changes.

Correctness here means the mapping stays the same. Each toPaddedHex call keeps its argument and its width of 4. Each hexToBytes call takes the string renamed from the same parameter. The sendHex.add calls stay in the same order: iVi_max, iVo_max, i50, i5100, i110, i22050, i50_0, i150_50, and then the trailing five zero bytes. The main risk is a slip during renaming that swaps two names, for example feeding iVo_maxHex into iVi_maxHex4. That would still compile and would quietly corrupt the frame, so I will check each of the three sites per parameter. Java allows underscores in identifiers, and none of the new names should clash with existing locals, though I will confirm that nothing else in the method already uses names like i50Hex.

These are method-local variables, so no other code should be affected. I will still search the file for any leftover reference to the old numbered names, because the rename has to cover the string declarations, the byte-array declarations and the append calls. Any missed reference would fail to compile, so an unfinished rename is at least caught at build time. The swap mistake described above is the one the compiler cannot catch.

A test should fix the output bytes. Call the frame builder with distinct, recognisable values for each of the eight parameters. Check that the concatenated result holds their 4-digit padded encodings in the same positions as before, followed by the five zero bytes, and that the total length, sendHex1Len, has not changed. Golden bytes captured from the current method before renaming make the cleanest comparison.